The level, credits and main-menu screens still call the old names on the overlay, the asset helper, the level input and the world renderer. They are out of step with how those helpers are now named and used. The screens need to match the current helper interfaces so the project builds again. Behaviour must stay the same: each branch draws the board or the menu background under the right projection, the completion overlay plays before the menu appears, the sound toggle still refreshes level input, and the main-menu glow sprite draws as before.

In LevelScreen, canStart resets the overlay and then loads the level. The draw path chooses between the board and the menus. The board uses projection 1, then the game background, then level.drawBack and the overlay. The menus use projection 0 and the menu background. The completion branch waits on the overlay's animationDone flag before it switches to the menu with nextButton. Toggling the third color picker changes GameFlags.soundEnabled and then refreshes level.input, because, as the comment says, sound changes need the input refreshed. None of that logic is wrong. What is out of date are the member names these calls use on the overlay, the assets and the input.

This is a rename sweep, so I map each call one to one and keep the control flow as it is. reset becomes resetState, and the animationDone checks in both the update and draw paths become finished. refresh on the input becomes updateSide. The board background becomes drawTiles and the menu background becomes drawTextured. I have to keep that pairing exact, because a swapped call would quietly put the menu texture under the board. The comments about projection 1 for the board and projection 0 for menus still hold, and every branch keeps setting its own projection before it draws.

Two other screens need the same treatment. CreditsScreen.canDrop switches to drawTextured. MenuScreen's disabled branch used bindTexture(0) plus drawBackground. It becomes setProjection(0) plus drawTextured, which brings it in line with how LevelScreen sets up menu drawing. MenuScreen's glow drawSprite call now passes world.viewMatrix where it used to pass world.texture. I still need to check that this argument is what drawSprite expects at that position, because the name doesn't make its role clear. Other callers of the old names, if there are any, probably also need a search.

For checks, the build compiling is the first gate. After that I want to confirm a few things. The completion overlay should play on the board and only then give way to the menu and nextButton. The pause menu and pre-start screen should still show the textured background with the title and buttons. Toggling sound should still update input behaviour. The main-menu glow should render in the same spot with the same tint.